The `IAccountProvider` interface types the activity passed to `getTokenForAccount` with an unclear class, `d_2`. Providers and callers should instead use the support library's `AppCompatActivity`, so the contract is readable and matches the activities that actually use account providers.

Right now the interface imports `android.support.v7.app.d_2` and declares `getTokenForAccount(d_2 activity, OnTokenReceivedListener listener, String accessToken)`. Nobody reading that can tell what kind of activity a provider receives. I am changing the parameter to `AppCompatActivity` and keeping the same concrete type rather than widening it to `Activity`. Widening would change what implementers may assume about the activity. `GoogleAccountProvider`, for example, stores it in `mActivity` and hands it to its `GoogleApiClient` builder. The request-code constants and `onActivityResult` stay as they are.

Because this is an interface signature, every implementation has to change at the same time or it no longer overrides the method. `GoogleAccountProvider` needs its override and its `mActivity` field retyped. Its Google API types, such as the connection callbacks and the client builder, should get readable names too. The activities that pass themselves in also need updating: `BaseAccountActivity` and `BaseWebViewActivity` currently extend `d_2` and should extend `AppCompatActivity`, so they still type-check as arguments. Other implementers and call sites probably exist and need a search. A test should pin down that the project compiles with a stub `IAccountProvider`. It should also check that `GoogleAccountProvider` still receives the activity and listener and drops both during cleanup.